The Android file picker declares a set of bespoke dialog interfaces (DialogBase, Dialog, FilePicker and similar) rather than the standard UNO file-picker interfaces. Callers that reach the dialog through UNO queries, the way the office engine does, cannot obtain the picker, filter and control-access views. The picker should expose the standard UNO interfaces so the engine can drive it normally.

Right now SalAndroidFilePicker implements XEventListener and XCancellable plus a group of custom types: DialogBase, Dialog, FilePicker, DialogElement, DialogProperties and DialogCallbacks. Its listener methods take a FilePickerListener. That only works when callers hold the concrete class and call its methods directly. The engine instead asks for XFilePickerControlAccess or XFilterManager through UnoRuntime.queryInterface, and those interfaces are missing from the implements list. I'm replacing the custom interfaces with XExecutableDialog, XFilePicker, XFilePickerControlAccess, XFilterManager, XFilterGroupManager and XFilePickerNotifier. Adapters around the old types would be the other option, but that keeps two parallel vocabularies alive.

Since XFilePickerNotifier expects XFilePickerListener, addFilePickerListener and removeFilePickerListener have to change their parameter type. They still throw UnsupportedOperationException. I'll need to check that the existing method signatures match what each UNO interface declares, and look for any remaining users of the old interfaces. The job test should build the dialog, query XFilePickerControlAccess and XFilterManager, set the title, filters, default name and directory through them, and call execute through the queried picker.